The update dialog's "confirm" result code carries a camera-related name that has nothing to do with what it means. The two screens that open the dialog compare against a bare 10. A reader can't tell what the value stands for, and the literals can drift from the dialog's value. The name should say "confirm", and callers should use it.

UpdateDialog exposes a public constant named CAMERA_RESULT_CODE with value 10. The save/submit handler sets it as the result for every type except "600", and for "600" it returns 1234, the same code as dismissal. The name is misleading because nothing here involves a camera. MainActivity and SettingActivity don't even reference the constant. They check resultCode == 10 directly, so the link between the dialog and its callers is invisible. I'll rename it to CONFIRM_RESULT_CODE and keep the value 10, so behaviour doesn't change. Then I'll point both onActivityResult checks at the constant instead of the literal. The "600"/1234 branch stays as is, and I'll update only the name in its comment.

The tests that reference the old name must follow. DialogScreensTest asserts the result code after clicking btn_save_submit. SettingsScreensTest feeds the code back through receiveResult and expects UpdateService to start and the settings screen to finish. With those updated, the tests pin down that confirm still yields the code callers act on.